The speech and navigation callbacks pass shared mutable state through two different ad-hoc holder types: ListHolder in some classes and an unclearly named s4.f_2 in others. SpeakRunnable uses ListHolder. We want every callback to share one standard mutable-reference type, so these classes agree with each other and the project-local holders can eventually go away.

SpeakRunnable currently keeps two ListHolder fields. One holds a TextToSpeech engine and the other holds a List of quiz items. When run() is called, it reads each field's value, casts the item at position to QuizItemList.QuizItem and takes its question. The sibling callbacks have the same shape with different holders. SpeakRunnable2 and SpeakOnClickListener use s4.f_2 and its field f. The Open*ClickListener classes use ListHolder.value. I'm moving all of them onto kotlin.jvm.internal.Ref.ObjectRef<Object>, which the code already depends on through Intrinsics, and reading .element instead. I'm not writing yet another local wrapper. The checkNotNullParameter names like "$mytts" and "$s" already look like captured-variable refs, so ObjectRef fits them.

In SpeakRunnable, only the field types, the constructor signature, the two reads and the imports change. The casts and the indexing stay exactly as they are. So an out-of-range position or a non-QuizItem element still fails the same way. Every caller that builds SpeakRunnable must now pass ObjectRef instances, and those sites still need checking. A test should confirm that run() speaks the question of the item at position, read from whatever element holds at run time rather than at construction.